On the driver home screen, the take-order button gets a click handler based on the current order's state. It shows "导航" (navigate) to the shipping or delivery address, or "进行中" (in progress), which opens the order details. If the order is no longer there when the driver taps, the app can crash. Tapping should never crash. With no order, the driver should get a short message saying there is no waybill yet.

Right now each branch of the state check on `mDrOrderBean.getOrderState()` sets a lambda on `mBinding.btnTakeOrder`. Each lambda reads the field `mDrOrderBean` when the tap happens, not when the listener is set. State "1" reads `getShipAddress()`. States including "3" read `getDeliveryAddress()`. The fallback branch fills a Bundle from `getOrderNo()`, `getCargoNo()` and so on. The field is probably reassigned elsewhere, for example when the order is refreshed or finished, and may become null. A tap after that, on a listener set earlier, throws a NullPointerException.

The fix is a null check at the top of each of the three lambdas. When the order is null, the lambda shows `ToastUtils.showShort("您还没有运单哦")` and returns before it builds an Intent or Bundle. I considered copying the bean into a local when the listener is set. That would send the driver to an order that is stale or already gone, so reading the field live and guarding it is better.

The branch code outside the lambdas already dereferences the bean to pick a state. Whether that code can run with a null bean, and whether some other path resets the button, still needs a look. A test should set the field to null after the listener is attached, then click in each state. It should check for the toast and for no activity launch. With a bean present, it should check the same navigation as today.